The settings screen's shared composable content lambdas are stored and returned under two unclear local types, `kd0` and `ld0`, instead of the standard Kotlin function types. Code that expects an ordinary two- or three-argument function has to know about these types or cast, which makes the singletons hard to read and awkward to pass into normal composable slots. The nine lambdas and their getters should use the standard Kotlin function interfaces, two-argument and three-argument, while keeping the same instances, ids and getter names. The info, GPS and GPS dialog screens need the same treatment.

This holder keeps nine static fields: the title, unit, vehicle height, mute, back and text icon contents, plus the achievements close content. All are built once in the static block as `os` instances, each with an integer id and a small lambda object. A public getter per field, named `getLambda$<id>$app`, returns it. Eight fields and their getters are typed `kd0`. Only `achievementsCloseContentLambda` is typed `ld0`. Nothing is ever reassigned after the static block. The only problem is the declared type that every caller sees.

The need is clarity and interoperability. `kd0` and `ld0` are unclear names. Since the same `os` class fills both kinds of field, I read `kd0` as a two-argument function shape and `ld0` as a three-argument one. Composable slots are ordinary Kotlin function types. Exposing `kotlin.jvm.functions.Function2` and `Function3` lets callers pass these values straight through, without importing or casting to the local interfaces. It also makes the one three-argument slot obvious at a glance.

I could keep `kd0`/`ld0` and add comments explaining them, or wrap each getter in an adapter. Either leaves the odd types in the public signatures, or adds a wrapper around objects that should stay shared singletons. Changing the declared types of the fields and getters is smaller and keeps instance identity. The static block, the ids and the getter names all stay as they are. The imports of `kd0` and `ld0` go away and `Function2`/`Function3` come in. Every other import stays.

There is one real precondition. `os` has to be assignable to both `Function2` and `Function3`, since both field kinds take an `os`. It probably implements them directly, or through `kd0`/`ld0` extending them, but I still need to check that. If it does not, these assignments will not compile. I also need to find every caller of these getters. Any call site whose parameter or local is declared as `kd0` or `ld0` must either accept the standard types or widen cleanly. The matching holders for the info, GPS and GPS dialog screens get the same conversion, so the screens stay consistent. The info screen maps its back icon to `Function2` and its six dialog bodies to `Function3`. The GPS files follow the same two-versus-three split they already have.

A test should pin down that each getter returns a non-null value, and that the same object comes back on repeated calls, so the singleton behaviour stays intact. It should also check that the eight two-argument getters give an instance of `Function2`. Likewise, `getLambda$_232136612$app` should give an instance of `Function3`. Beyond that, the app building with callers passing these values into composable slots without casts is the practical check that the retyping worked.